In the video list, recycled rows sometimes show a stale image. When an ad item has no image URL, or a VIP item has no cover URL, the previous item's picture stays in the view. Those rows should show no leftover image, so users never see the wrong picture next to an item.

The adapter recycles item views. When `item.getImgUrl()` is non-empty, Glide loads it into `layoutBeginBtn`, and when `item.getCoverUrl()` is non-empty, Glide loads it into `vip_open_img`. When the URL is empty, nothing touches the view. So a recycled view keeps whatever bitmap Glide last put there, and any pending request for the old item can still finish into it. That is the cause of the stale images.

I'll add an else branch that calls Glide with a null model, `load((String) null)`, into the same target. Clearing the image directly on the view would leave a pending Glide request free to overwrite it later. Going through Glide cancels the previous request on that target and shows the fallback or placeholder, which is empty here. The String cast is needed so the `load` overload resolves. A test should bind an item with a URL, then rebind the same view with an empty-URL item, and check that the image is cleared and the late load does not appear.